The skin setup in AppPreLoadTask's initSkin builds the three skin view inflaters (material, constraint, appcompat) through long fully qualified class names inline. That is noisy and out of step with the rest of the file. Make it read cleanly through ordinary imports, with skinning behaving exactly as before.

Right now initSkin calls SkinCompatManager.withoutActivity(application) and chains addInflater three times. Each call constructs SkinMaterialViewInflater, SkinConstraintViewInflater and SkinAppCompatViewInflater by their fully qualified package paths. The rest of the file already imports what it needs, for example SkinCompatManager from skin.support, so these inline paths are the odd ones out. They also make the inflater order harder to scan.

I plan to import the three classes next to the existing SkinCompatManager import and use the simple names in the chain. I have to keep the order material, then constraint, then appcompat. Inflater order likely decides which inflater gets first chance at a view, so reordering could change behaviour. The calls after them, setSkinStatusBarColorEnable(false), setSkinWindowBackgroundEnable(false) and setSkinAllActivityEnable(false), stay untouched. I still need to check that no other imported class in this file uses any of these simple names, because that would cause a clash. A new unit test adds little here. A build plus a quick check that skinned views still inflate is enough.